RecipientViewModel takes its default dispatcher from an opaque import, `o0_2.a`, typed as the unclear `ef1.e_2`. It should use the standard kotlinx.coroutines default dispatcher and type directly, so readers can see which dispatcher the code means.

Today RecipientViewModel imports `xe1.o0_2` and assigns `o0_2.a` to `defaultDispatcher`, declared as `ef1.e_2`. Those names are unclear, and the only thing they say is that this value is meant as the default dispatcher. The comment beside it confirms that `defaultDispatcher` is unused. The repository binding and the recipient loads run on `ioDispatcher`, which is already `kotlinx.coroutines.Dispatchers.IO`. So the fix is naming only: import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.Default`, and type the local as `kotlinx.coroutines.CoroutineDispatcher`.

Because the value is unused, runtime behaviour does not change. I could delete the local outright, but I am keeping it to match PlaceViewModel and MeasurementManagerWrapper, which get the same swap. With `o0_2.a` gone, the stale import has to go too. A test should confirm that the load binding still runs on `ioDispatcher` and that the file compiles without the old import.